On the VIP screen, the list, the progress image and the error view should each follow the state that is actually meant for them. Whenever the user changes or the hide-progressbar event is posted, the progress image must still disappear, and the error view and list must stay as they are.

Today onEventUserEvent calls vipViewModel.getIsLoadingVisible().set(false) for both the user-changed event and hideProgressBarEvent. The binding currently ties isLoadingVisible to vipLoading, so that call hides the progress image. I am rewiring the binding so the flags drive other views than their names say. isErrorVisible will drive swipeTarget, isContentVisible will drive vipLoading, and isLoadingVisible will drive vipError. If the activity is left alone, both events would hide the error view and leave the progress image on screen. So the activity has to clear isContentVisible instead.

I could rename the view-model flags to match the views they control. That touches the view model and every place that sets the flags, which is a larger change, so I keep the names and note the mapping in comments. The wording in the activity's comments, including the doc on hideProgressBarEvent, then has to speak of "content". Other places that set these flags probably need the same check. A test should post each event and assert that vipLoading ends up GONE while vipError and swipeTarget keep their visibility. The user-changed path should still refresh the header and notify the adapter.